When a fan has no WeChat number on record, the fan info screen shows the literal text "null" instead of the "未填写" placeholder. A missing value should read as not filled in, the same as an empty one, so the screen does not display garbage.

In FansInfoFragment_v3 the WeChat field is built with String.valueOf(fan.get("wx_number")). When the key is missing or null, this gives the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so "null" is shown instead of "未填写". The same pattern is probably in the other fan detail screens for mobile, invite_code and wx_number, and they need the same fix.

Objects.toString(value, "") turns null into an empty string, so the existing isEmpty check covers both absent and blank values. I'd rather do this than add explicit null checks or compare against "null", because a real value could be that text. Other fields in this screen still use String.valueOf, and I'll leave those alone. A test should drop wx_number from the fan's server data and assert that the screen shows "未填写".